Every test class that boots the SDK wraps TestSdk.start in its own mix of runCatching, extra idle calls, callback re-registration and first-init waits. The result is duplicated, inconsistent boilerplate. Tests such as PurchaseTest's setup should be able to call TestSdk.start once and get a fully started SDK.

Today PurchaseTest's setup wraps TestSdk.start in runCatching and then calls TestSdk.idle() itself. That is needed because start can end early: the posted showSplash reaches the house-ad config's hidden URL, which OkHttp refuses, and the tasks behind it still need to run. Other tests repeat the same workaround in their own variants. Some idle twice, some register the callback again, and some wait for the first init's ad id to be stored in AdCounterStore's prefs from an IO thread. Since all of them do the same job, it belongs inside TestSdk.start.

I am folding it into start. On the first init it waits on the prefs. After the earlier steps it registers the callback, as before, and then runs two guarded idles. With that in place, PurchaseTest just calls TestSdk.start with its config, unwrapped, and drops the separate idle. The other helpers collapse the same way, and the private startSdk copies in ShareTest and SocialJobsTest can go. A plain call to start must no longer throw. The purchase tests should still see the owned no_ads purchase and the subscription offer after setup.